Several methods in the game engine have names that misstate what they do. The method that ends the game and its thread is called `step`. The handler for key releases is called `move`. The method that actually shifts a full row down one and reports whether it did is called `canRowFall`, which reads like a harmless query. Callers and tests are easy to misread. The wanted outcome is names that say what each method does, with behaviour left unchanged.

In `GameLogic`, `step()` sets `state` to `OVER` when the game is `PLAYING`, and its doc comment says it ends the game and its thread. `move(action)` only clears `fastFall` when the action is 6. `canRowFall(row)` is synchronized and trades a full row with the row below, so it mutates `cells`. Because it looks like a pure check, the `assertFalse`/`assertTrue` pair in the test and the call in `GameCanvas`'s paint loop look side-effect free when they are not. I am renaming them to `stop`, `keyReleased` and `sinkRow`. I am only renaming because the bodies already match their comments. Splitting `canRowFall` into a check plus a move would change the paint loop's logic for no gain.

Every caller has to follow. `GameCanvas` gets `stopGame`, `handleKeyRelease` and the `sinkRow` call, plus the comment that mentions it. `MainCanvas` needs the pause-menu cases 0 and 3 and its `keyReleased` forwarding updated. In the test, the row-clearing case calls `sinkRow(8)` and `sinkRow(6)` with the same expectations as before. The thread test is renamed so it says stop, not step, and still checks that `stop()` lets the thread finish within the join and that a restarted game's thread runs again.